Pinned collections whose layout uses a background image end up with the wrong picture. The browse page fetches the collection's dynamic thumbnail in place of its background. The page should download and cache the collection's actual background image, so pinned pages look the same as they do online.

In PinCollectionBrowsePageOperation, the background step is guarded by layout.useBackgroundImage() and a non-null _collection.getBackgroundHref(). The URL it builds, though, comes from _collection.getDynamicThumbnailHref().getDefaultHref(). So the guard checks one href and the fetch uses another. The fix is to pass getBackgroundHref() to createDeliveryUrl, the href the guard already checked. That also avoids a possible null dereference when a collection has a background but no dynamic thumbnail.

The Glide URL, DpsOriginalKey and stored file name all come from this URL. Pinned pages that were saved before the fix are probably stored under the thumbnail's key, so a re-pin or refresh may be needed to pick up the right file. A test should check that, for a collection with distinct background and thumbnail hrefs, the requested URL and the cache key come from the background href. It should also check that nothing is fetched when the layout uses no background image.